The account screen still queues its field-update and logout work through the API client's old submission call, and the logout request uses an old request method. The client now runs work as queued background jobs, so both paths must use it consistently.

Right now submitFields and the logout path wrap their work in runWhenAttached and hand it to getApiClient().submit(...). pollPendingTask builds a DsApiRequest and calls execute("logout", "POST", null). Its name does not say that it ends the session, and I am unsure why it is named that way. Other fragments are moving from execute(...) to addJobInBackground(...), and AccountsLogoutTask extends the job queue's Job and calls pollPendingTask from onRun. So this fragment needs the same treatment. I am choosing the background add over a blocking add because runWhenAttached probably fires on the main thread, and a blocking add could stall the UI. On the request object, the call becomes send(...) with the same path, verb and null body.

FieldsUpdateRequest probably also has to be a Job for this to compile, so it still needs a look. AccountsLogoutTask refers to AccountFragment.Outcome and its code, primary and secondary fields, so the fragment must provide that type. A test should check two things. First, logout is queued only once the fragment is attached. Second, the callback gets 0 only when the logout succeeds and the device removal either succeeds or is skipped because there is no push token, gets -1 otherwise, and also gets -1 when the job is cancelled.